Code that works with a ReviewFragmentViewModel cannot get at the AppSync client the view model was built with. The client is only passed on to the AppyViewModel base. Callers and tests need that same client back from the view model, read-only, so they can tell which client the review calls go through.

Today ReviewFragmentViewModel takes mAWSAppSyncClient as a plain constructor parameter and passes it straight to AppyViewModel. Because it is not a property, the subclass keeps no reference of its own. Whether the base class exposes it, and under what visibility, still needs a look. Other code that needs the instance probably has to build or inject it again.

I'll make the parameter a private val so the view model holds it. I'll then add a small public getter, getMAWSAppSyncClient, that returns that same instance. Making the val public would also work. A getter keeps the name Java-friendly and makes the access read-only, with no setter. I also need to check that the new name does not clash with any member of the same name in AppyViewModel. Other files that need the client should call this accessor. A test should build the view model with a mock client and check that the getter returns that exact instance.